Nothing in the demo end-gun tests covers opening the angle editor while commands are still queued. The flow should first ask "You have unsent commands. Discard them?", open the edit angle screen once confirmed, and show the last right angle field, left empty, as 0 once focus moves away, like every other field.

The existing tests in this class drive the demo session with scripted steps (open a device, click by id or by text, type, wait) and then check the rendered screen text. In the end gun flow, flipping gun_wb_toggle probably leaves a command queued, and segmentEditAngles then has to decide what to do with it. Nothing pins down that the user is asked before those commands are dropped, or that the angle editor opens after they agree. The last right field, right_angle_9, is the one most likely to be missed when empty fields are turned into 0, since it is the final entry in the list.

I am adding one test next to the others rather than splitting it in two, because the second check only makes sense once the screen has been reached through the dialog. It opens device 0, goes to Utilities and End Gun, toggles, and taps edit angles. It checks the exact quoted dialog text, then clicks dialog_ok_btn and waits 1500 ms before checking for "activity: DemoEditAngleScreen". Next it types nothing into right_angle_9 and types 10 into left_angle_1 to move the focus. Finally it checks that right_angle_9 shows "0". Whether the app code already does all of this still needs a look.